The notification helper builds its challenge notification through a class named `k_2`, whose purpose is unclear, and through single-letter methods and a bare field `g`. Nobody can tell what each call sets. The helper should build the same notification through a readable, supported API so it can be maintained.

Today the method builds an intent whose data URI is "/notifopen/currentchallenge" and wraps it in a PendingIntent. It then creates a `k_2` with the context and package name, calls `e(title)`, `d(text)` and `c(true)`, assigns the pending intent to field `g`, and returns `a()`. The mapping to title, text, auto-cancel, content intent and build is only inferred from the arguments. That is exactly the problem: the code is opaque. I'll switch to `NotificationCompat.Builder` with the same constructor arguments, and use setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build().

The PendingIntent flags and the intent setup stay as they are. Using the package name as the channel id is also unchanged, though it probably means a matching channel must exist somewhere. Other files likely need the androidx core dependency, and this file needs the removal of the `s.k_2` import. A test should confirm the built notification carries the title, the text, the auto-cancel flag and the content intent.